When a WSDL lookup through the UDDI query fails, because no service is set, the UDDI request errors out, or the retrieved WSDL cannot be parsed, the query object gives no reliable signal of failure. Its success flag keeps whatever value an earlier business or service search left. Callers need the WSDL step to report its own success or failure so they can tell the user what went wrong.

Today only findBusiness and findService set querySuccessful, and the Javadoc above findMethod says so outright. findWsdl returns early in three cases: when service is null, when a UddiException is caught, and when parseWsdl hits a FrontendException. None of these change the flag. So a stale true from an earlier findService call survives a failed WSDL fetch, and the caller goes on as if operations had been loaded. I want findWsdl to reset the flag to false on entry, before the null-service check, so every early return reports failure. It should set the flag to true only after the UDDI lookup loop finishes without an exception. Because parsing happens after that point, parseWsdl has to clear the flag again in its FrontendException handler.

I could give parseWsdl a return value instead, but the rest of the class already signals through this field, so staying with that pattern keeps callers unchanged. The Javadoc about the flag needs rewording to match. It is probably worth checking whether findMethod and its callers rely on the old "untouched" behaviour. Tests should check that the flag is false with a null service, false after a UDDI error, false after a WSDL that fails to parse, and true only after a clean fetch and parse, even when the flag was already true beforehand.